ThemeStyle still imports and reads the shelf sign-in bean from app.common.AppHolder. The app-wide context and shared state now live in a holder under app.core, which the other callers are moving to. ThemeStyle must follow, or the shelf-style check reads stale or missing state.

ThemeStyle.isNewShelfStyle first requires isStyle18OrStyle1(). It then reads the static shelfTopSignBean from AppHolder and returns true only when that bean is non-null and isNewStyle() is true. The new AppContextHolder in app.core declares the same public static ShelfTopSignBean shelfTopSignBean, and ExitManager and SignWidgetHelper are switching to it. If ThemeStyle keeps reading AppHolder, the screens that set the bean on the new holder are probably never seen here, and the check falls back to false. I'm not adding a compatibility alias on the old class. Swapping the import and the one field reference keeps the logic the same.

The Javadoc names the holder too, so I'm updating it. The null case still gives false, and isNewStyle still means style == 1. Any remaining AppHolder users in other files still need a look. A test should set AppContextHolder.shelfTopSignBean with style 1 under style18 or style1, and check the result is true. With the bean null or style 0 the result should be false.